The lecture detail screen's controller is written against lifecycle and view-model types whose names are unclear: kc.b for the view-model factory, jv/jw for live data and observers, and bare a/b calls for observing, reading and unsubscribing. The lecture detail view model and the other paging sources are moving to the standard AndroidX lifecycle API. The controller needs to work with that API too, so it keeps compiling and its code can be read and maintained. What users see must not change: loading progress, the error toast on a missing detail, pay-success handling and one-time banner statistics.

The controller stores a kc.b factory and takes one in its constructor. It observes the detail with getDetail().a(activity, ...), reads the current value with getDetail().a() after a pay request returns with requestCode 111, and in observeDetail creates an anonymous jw that unregisters itself via getDetail().b(this) on its first callback. These names say nothing about what they do. LectureDetailViewModel now extends ViewModel, getDetail returns a MutableLiveData, and its SpecViewModelFactory implements ViewModelProvider.Factory. The old calls will not resolve against those types, so the controller has to move with them.

The approach is a like-for-like rename: the factory field and constructor parameter become ViewModelProvider.Factory, the two-argument a becomes observe, the no-argument a becomes getValue, b becomes removeObserver, and the anonymous observer becomes an androidx Observer. I am not restructuring the flow. The progress dialog is still dismissed on every detail callback, including a null one. A null detail still leaves the view unbound and only shows the toast. The banner observer still removes itself before anything else, so statistics log at most once per bind. obtainViewModel probably passes the stored factory to a ViewModelProvider, and that still needs a look to confirm it accepts the new type. Any caller constructing this controller must now pass a ViewModelProvider.Factory. The SpecViewModelFactory already qualifies, but other call sites need checking.

For tests, I want to pin down a few things. The controller accepts SpecViewModelFactory. The first observer dismisses progress and shows the error toast on a null value. The banner observer fires once and is then unregistered. On requestCode 111 with RESULT_OK and a non-null current detail, purchaser.onPaySuccess receives the chosen lecture.